On the optimiser screen, the bad-signal view shows a Google Maps option and a Huawei Maps option, but tapping them does nothing. A user with poor signal wants to see where the nearest rain site is so they can move toward it or point their device at it. Tapping either option should open that maps app with the nearest rain site found around the user already marked and labelled with the site's name. If no sites are known yet, or the chosen maps app is not installed, the user should get a short message rather than nothing or a crash.

The activity already holds the sorted list of nearby sites in rainSitesFinal, and the first entry is the nearest one. The layout already has googleMapsLayout and huaweiiMapsLayout in the bad-signal view. Other controls, such as the bad-signal close handling and closeImage, have click listeners set in the same setup block, but these two layouts have none, so tapping them is a no-op. I will add listeners there, and both will call one private helper that takes the target maps package, "com.google.android.apps.maps" or "com.huawei.maps.app".

The helper builds a standard geo: URI instead of a vendor-specific web link, so both apps can handle the same data. The site geometry stores coordinates as longitude then latitude, so I read index 1 before index 0 to get "lat,lng". The q= query repeats the position and adds the URI-encoded site name in parentheses, which gives the marker a label. I restrict the intent with setPackage so the button the user chose is the app that opens, rather than a chooser. If the list is null or empty, the helper shows a Snackbar anchored on txtHeading and returns. startActivity sits in a try/catch for ActivityNotFoundException so a missing app produces a Snackbar instead of a crash. This needs the Uri and ActivityNotFoundException imports.

The optimiser test should show the bad-signal view, then click each layout in turn and check the next started activity. It should assert the package matches the button and the data string is exactly "geo:-25.9992,28.1263?q=-25.9992,28.1263(Midrand%20Central)", which pins down the latitude/longitude order and the encoding of the space. It should clear any previously started activities first so the assertion reads the right intent.